Each notification image fetched by the messaging service's downloadBitmap leaves its HTTP connection and input stream open, whether the download succeeds or fails. With many pushes these leaked connections add up. Every image download should release its connection and stream once it finishes or fails.

At the moment downloadBitmap opens an HttpURLConnection as a local inside the try block. It connects, hands the input stream to BitmapFactory.decodeStream and returns the bitmap, and on any exception it only prints the stack trace. Nothing ever closes the stream or disconnects. Because the connection is scoped to the try block, a catch or finally clause cannot reach it to clean up.

I'll declare conn as null before the try so a finally clause can call disconnect whenever it was assigned. That covers a success and an exception thrown partway through, including one from connect or getInputStream. On the success path I'll also close the stream right after decoding. I'm choosing a finally over try-with-resources because HttpURLConnection isn't Closeable, and disconnect is the call that also drops the stream on the error path. If the URL is malformed, conn stays null and the guard skips the disconnect. A returned null bitmap stays as it is today. A test should check that disconnect runs both when the download succeeds and when it throws.